The support email handler behind the Pro version screen passes raw integer literals to Android APIs. It opens the shared preferences with a bare 0 as the mode and sets a bare 524288 as an intent flag. A reader has to know the SDK values by heart to see that these mean private mode and opening as a new document. The same literals show up in several other click and dialog handlers. I want these spelled with the framework's named constants so the code reads plainly and stays consistent, with no change in behaviour.

In ProSupportEmailClick, onClick reads three values from the app's shared preferences under AppSettings.PREFS_NAME: "proId", whether "config" exists, and "url". Each read calls getSharedPreferences with mode 0. It then builds the email intent with the calling-package and calling-activity extras and calls addFlags(524288) before setting the type to message/rfc822. Both literals carry meaning only if you already know their values. 0 is Context.MODE_PRIVATE, and 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Nothing in this file is broken. The problem is that it is hard to read and checking it against the docs takes effort.

I'll swap each literal for its named constant, which means importing android.content.Context here. Intent is already imported. The constants have the same values, so the compiled behaviour is identical. Preferences stay in private mode, the chooser still opens the mail app as its own document, and the "N/A" fallbacks and the true/false report for "config" stay exactly as they are. I'm not merging the three getSharedPreferences calls or cleaning up the string2/string4 names. That would grow a readability change into a refactor and make review harder.

The same pattern shows up elsewhere, and it should be fixed in the same pass. SupportEmailClick has the same 0 and 524288. SharePeldaRelIdListener and ShareClickListener use 524288. InstallAutoStoreListener uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. UpgradeFragment uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Several Toast calls pass 1 where Toast.LENGTH_LONG is meant. Other files probably need a look for the same kind of literal. A test can pin down that the email intent still carries FLAG_ACTIVITY_NEW_DOCUMENT and the message/rfc822 type, and that the body still reports "N/A" when "proId" or "url" is missing.